The switch over a render response's output method in AbstractElbedorPortlet tests raw numbers (0, 1, 2). Readers have to remember or look up what each number means, and a renumbering would quietly break the match. The cases should name no output, stream output and writer output explicitly.

The switch on resp.getOutputMethod() in AbstractElbedorPortlet has three cases. Case 1 decodes getBinaryData() as UTF-8 and warns. Case 2 takes getCharacterData().toString(). Case 0 warns that the plugin produced nothing. The numbers mirror the output-method codes on ElbedorRenderResponse, but only a comment ties them together. I'll replace each literal with the matching constant on ElbedorRenderResponse: OUTPUTMETHOD_UNDEFINED, OUTPUTMETHOD_STREAM and OUTPUTMETHOD_WRITER. A switch case needs a compile-time constant, so those fields have to be static final ints. I should confirm that they are and that their values really are 0, 1 and 2, so behaviour stays identical. Any other value still falls through and leaves the result null.

The same literal switches appear in AbstractElbedorPlugin, in another spot in AbstractElbedorPortlet, and in the UserPortalTemplate handlers, so I'm updating them together for consistency. I'm not changing any logic, logging or UTF-8 decoding. A test should check that each output method still produces the same string or null as before.